The business contact edit form's data binding cannot read the display flags of the details-field state. It looks them up as plain fields, and some of them under shorter names than the Kotlin properties use. As a result the form fails to bind. The recargo, price, tax-number, terms, domestic reverse charge, tax rate, tax calculation, credit limit and importer flags need to be readable so the form shows the right fields again.

DetailsFieldDisplay is a Kotlin data class, so each flag compiles to a private field behind a getter. The business form's binding reads the flags as fields, though. For enableRecargoField, showTaxRateField, showTaxCalculationField, showCreditLimit and showImporterField the binding names already match the property names. I can expose those directly by marking the constructor properties @JvmField. Other flags are looked up under the layout's own names: showRecargo, showPrice, showTaxNumber, showTerms and showDomesticReverseCharge. For those I'm adding body fields with @JvmField that copy the matching constructor values.

I could rename the constructor parameters instead, but other callers probably construct or copy this class by name, so renaming is riskier than adding aliases. The aliases sit outside the primary constructor, which means they are not part of equals, copy or component functions. They are derived from constructor values, so equality still behaves the same. The AddressPair and ContactState fields used by the same binding get the same treatment. A test should build a DetailsFieldDisplay with non-default flags and check that each alias equals its source property, including after copy.